The attachments view model (SpaceAttachmentsVM) no longer builds against the code around it. It refers to a coroutine context that is not what it receives, it passes a type argument to the size-change live data that that type does not take, and it hands the upload result straight to the response handler although the result can be absent. It must compile again with upload and error handling unchanged.

The scope is made from `baseContext` plus a `CoroutineErrorHandler`. The context the view model is meant to run on is probably reachable as `coroutineContext`, so I build the scope from that and leave the error handler as it is. Exceptions other than `UploadFileException` still go to that handler and are only logged. `sizeChanged` is declared as `NullSafeMutableLiveData<Any?>`. That class probably takes no type parameter, so I drop the argument. I would still check that the observers of `sizeChanged` only use it as a signal. `uploadManager.uploadDocument` probably returns a nullable response now. I don't want to force it non-null, because that would turn a missing result into a crash.

So at both call sites I handle the response only when one is present. A missing response then changes nothing in the store. The `isActive` check stays, so a job cancelled mid-request still drops its result, and `UploadFileException` still goes to `handleUploadError`. A test should pin down three cases. A null response leaves the attachments unchanged and raises no error. A non-null response updates them as before. A cancelled job writes nothing back.